Several Robolectric test classes (SessionTest, MasterTest, HomeTest) each carry their own copy of the same setup. Each saves the default uncaught-exception handler and restores it afterwards, because the screens install CrashHandler, which would otherwise end the test JVM. Each also has its own way of opening Master as Splash would. The copies have already drifted: SessionTest passes its extra as a string, while the others pass a boolean. I want this setup defined once and shared, so every suite guards the handler and opens Master the same way, and a future fix only needs making in one place.

Right now SessionTest records Thread.getDefaultUncaughtExceptionHandler in setUp and puts it back in an @After method. Its private openMaster builds an Intent for Master with the "openAppCount" extra set to the string "openAppCount" and hands it to Host.open. MasterTest and HomeTest use the same handler save-and-restore pair. Their openMaster goes through Robolectric.buildActivity(...).setup() with the extra set to the boolean true, and each has a nextStarted helper that skips the location-permission request Master makes at start. The same guard and the same way of opening Master are written three times, in two different forms.

I'll move the handler guard into Host as a JUnit TestRule, probably built on ExternalResource, and expose it so each test class declares it as a @Rule field. A rule keeps the before and after steps together, so a suite can't restore the handler without having saved it, and setUp becomes shorter. The other option is a shared base class, but that forces a class hierarchy on the tests, and a rule avoids that. Opening Master also moves into Host. It returns a controller, so SessionTest calls .get() on it where it needs the activity and ignores it where only the side effects matter. The permission-skipping helper and the badge and basket helpers in MasterTest move into Host as well.

One edge case needs a look. SessionTest sends the extra as a string and the others send a boolean, so the shared launcher can only pick one form. I still need to check how Master reads "openAppCount". If it checks the extra's type rather than just whether it is present, SessionTest's behaviour could change. The unread-count and forced-sign-out flows in SessionTest depend on Master's onResume running with the saved token, so those tests have to keep passing once they use the shared launcher. Its nextSignUp helper should also be checked against the shared screen-skipping helper.

The tests themselves should pin down the same things as before. An expired access token is refreshed and the bell badge appears within the 5000 ms wait. A stale session or a blocked user lands on SignUp with SessionToken cleared. And the process default handler is the same after each test as it was before it.